The overview screen's network callback is declared as a raw CustomJsonCallBack, so its onDataReceived receives a plain Object. The response should reach the handler typed as OverViewBean, like the other screens moving to typed callbacks, so the compiler checks the data instead of relying on unchecked handling.

Right now the request in OverView_Activity builds an anonymous raw CustomJsonCallBack and overrides onDataReceived(Object obj). Nothing at compile time links the response to OverViewBean, so the handler has to treat the payload as untyped. CustomJsonCallBack is probably generic, and the same switch to a type argument is being made in the sibling activities, so I want this one to match. I'll parameterize the anonymous class as CustomJsonCallBack<OverViewBean> and narrow the override to onDataReceived(OverViewBean obj).

The PatchProxy dispatch block inside the method passes new Class[]{Object.class} and an index, 13572. I'm leaving it as it is, because the other files keep Object.class after the same change. After erasure the bridge method still takes Object, so dispatch should behave the same. I still need to look at the else branch further down: if it casts obj to OverViewBean, that cast is now redundant but harmless. A useful check is that a parsed OverViewBean response still fills the overview, both when the status param is set and when it is not.